The generated web-page activities in this app are hard to read and maintain. They compare the SDK level against a bare number instead of the named platform version. They give local variables opaque names like "ocl", "ocj" and "ad", and they reuse a name like "invokeDialer" for intents that have nothing to do with dialing. They also keep throwaway temporaries that are assigned and then immediately used once. I want the same cleanup applied to the Website395954 screen, with runtime behavior left exactly as it is, so that future readers can understand its intent at a glance.

Website395954 currently builds its WebView in onCreate and turns plugin state on when Build.VERSION.SDK_INT is greater than 7. The comment above that check says plugin state exists from API 8 onward, but the number 7 alone doesn't say which release it means. I'm swapping it for Build.VERSION_CODES.ECLAIR_MR1. That constant is API level 7, so "> ECLAIR_MR1" is the same comparison with a readable name. I keep the strict greater-than rather than rewriting it as ">= FROYO". The other activities get the same "> ECLAIR_MR1" form, so the check reads identically across screens.

Several spots use a local that is assigned once and used once. The navigation-page branch builds a url string and then calls loadUrl with it. The reflection helper fetches a Method and then invokes it. shouldInterceptRequest stores the super result and then returns it. The location-permission dialog creates an AlertDialog into "ad" and then shows it. I'm inlining all of these. Evaluation order and arguments stay the same: getMethod still runs before invoke inside the same try, so NoSuchMethodException is still caught by the existing catch. Once the Method local is gone, the java.lang.reflect.Method import is unused and goes away. InvocationTargetException is still imported and stays.

The permission-rationale dialog uses "ocl" for the click listener and "ocj" for the cancel listener. I'm renaming them to buttonListener and cancelListener. The click listener is wired to both the positive and negative buttons, so a generic button name fits better than "positive" or "ok". Inside shouldOverrideUrlLoading, the mailto/geo/market branch and the vnd.youtube branch each build an ACTION_VIEW intent called invokeDialer. That name probably comes from copying the tel branch, and it is misleading here. viewIntent describes what the intent actually is. I'm only touching these two branches, not the dialer one.

I considered folding the duplicated mailto/geo/market and vnd.youtube branches into one, since they do the same thing. I decided against it. Merging them changes control flow, and this pass should be purely cosmetic, with every branch keeping its own catch. The same goes for the hardcoded "/data/data/" database path: that is a behavioral concern and out of scope.

The edge cases here all concern staying equivalent. The SDK constant must be exactly 7. Each inlined expression must have no side effects that could be reordered. Both listeners must be renamed at every use, including the setOnCancelListener call. Since the rename is local to one anonymous block, the compiler will catch any reference I miss. The sibling activities and helper classes probably get matching treatment: named version codes, inlined reflection calls and clearer field names. Each of those needs its own check that it doesn't change behavior.

There is no logic to test directly. Still, a check should confirm that the screen loads an asset page when the navigation extra is set and restores history when it is absent. It should confirm that denying or cancelling the location rationale still reports a denial to the geolocation callback, and that mailto and youtube links still launch an ACTION_VIEW intent and return true. Building against the target SDK confirms that the removed import and the renames compile cleanly.